The "My" page's dialog for buying a family sub-account no longer matches the shared dialog helper. The fragment still opens and closes this dialog through helper methods that the helper no longer offers, so the screen probably no longer builds. The dialog should still open from its layout, ignore taps outside it, and close from its close button and whenever the order request succeeds, fails or finishes, because users buy sub-accounts through it.

Right now showFamilyAccountDialog opens the layout with DialogUtils.showLayoutDialog, turns off cancel-on-touch-outside, and looks up the close image and the price text views on the returned dialog. Every close path calls DialogUtils.dismiss(): the close button and all three callbacks of the order request (onResponseSuccess, onRequestError, onRequestFinished). The DialogUtils I am working against offers showDialog(Activity, int) and dismissDialog() instead. I will switch each call to those and leave the rest of the logic alone. Writing a local wrapper or keeping aliases with the old names would only keep two vocabularies alive for one single-dialog helper. I still need to check that the DialogUtils this fragment imports is the class that has these methods, and that other callers of the old names are moved too.

The behaviour carries over. showDialog first dismisses any dialog that is already showing, then creates a new one and calls show() before returning it. Calling show() first matters here, because the fragment calls findViewById on the dialog right away. dismissDialog checks for null and whether the dialog is showing, then clears the field. So when onResponseSuccess and onRequestFinished both run, the second call does nothing. A manual check should confirm that the close button dismisses the dialog, that a successful order or a failed request closes it without a crash, and that dismissing twice is harmless.